The screens file does not build: it calls shared pieces like a submit button, status banner, card, title bar and body text, plus a theme root and theme setting, that nothing currently provides. Onboarding must still always appear in the light theme, whatever the user picked.

The screens code already calls SubmitButton, StatusBanner, AppCard, BodyText and TitleBar, and OnboardingScreen wraps ChoiceTabs in AppTheme(ThemeMode.Light). Those names don't resolve yet. I'm adding a shared kit, ComposeHelpers, whose names are PrimaryButton and StatusLabel. I'll import those under aliases rather than rename every call site in this large file. The new ThemeMode enum uses LIGHT, DARK and SYSTEM, so the onboarding call changes to ThemeMode.LIGHT. That keeps the comment's promise: onboarding is always light.

Alongside this, MainActivity switches from a bare MaterialTheme to AppTheme. It reads the stored mode by case-insensitive name, so a missing or unknown value falls back to SYSTEM. A test should check that onboarding gets the light colour scheme even when the stored mode is DARK, and that an unrecognised stored string resolves to SYSTEM.